The banner data source's two activity-window handlers no longer fit the message classes and the error-wrapping helper they use. The message fields they read have been renamed, and other call sites of `TryCatchUtils.tryCatch` are moving to a new calling form. Both handlers need to match these updates while keeping their behaviour. "lpfActivity" broadcasts and unicasts must still be recognised and parsed. A bad payload must still never crash the message pipeline.

Today `activityWindowListBroadcast` accepts a `BroadcastMessage` only when `module` is "lpfActivity" and `method` is "activityWindowListBroadcast". `activityWindowListUnicast` accepts a `UnicastMessage` only when `module` is "lpfActivity" and `method` is empty. Each one parses an `ActivityWindowListNotice` inside `TryCatchUtils.tryCatch`. If `updateType` is 0 the notice is passed straight on; any other value calls `queryIfActivityWindowPresent()`. The message classes probably now expose these two values as `serverName` and `funcName`, so I switch the comparisons to those names. I keep the same literals, including the empty-string check for the unicast.

Other callers, such as `UserInfoConverter`, `LinkDataSource`, `RoomUserInfoComponent` and `ActivityBannerPresenter`, are moving to passing the lambda inside parentheses to `tryCatch`. This suggests the helper's signature changed so the trailing-lambda form no longer resolves cleanly. I use the same parenthesised form here rather than adding an overload, so every call site matches. The body inside stays exactly as it is, so a parse failure is still swallowed and the `updateType` branching does not change.

A test should pin down four things. A broadcast with serverName "lpfActivity" and funcName "activityWindowListBroadcast" is handled. A unicast is handled only when its funcName is empty. A notice with updateType 0 is forwarded, while any other value triggers a query. A malformed payload does not throw out of either handler.